UserDataFragment no longer compiles: its permission-denied and file-picked callbacks are declared with MutableList parameters, but the wizard listener interfaces now hand over read-only lists. The avatar picker on the user data screen must build again and behave as before.

In UserDataFragment, the anonymous permission listener overrides onPermissionsMissing with a MutableList<Permission> parameter. The FileSourceWizard.OnFileSelected object in selectImage overrides onFileSelected with a MutableList<FileItem>. The listener declarations probably now use List, so these overrides no longer match any signature and the fragment fails to compile. ProfileHeader makes the same adjustment. Neither body mutates its list: one shows the refusal toast, the other reads files[0].uri and shows it in the avatar SquareImageView. So List is the right parameter type.

I won't go back to mutable types or add casts. That would clash with the interfaces. I also shouldn't assume every wizard moved to List, because the ScannerWizard callback in AssociationFragment goes the opposite way. The files[0] read still assumes at least one file is delivered, and that stays as it is. A test should drive selectImage and check that the first file's uri reaches the avatar, and that a missing permission shows permission_refused_message.